In the ressort articles screen, the ad title overlay vanishes instantly on pause instead of fading out. Also, articles appended to the list sometimes fail to appear or refresh oddly. The overlay should fade out smoothly, and newly added articles should show up reliably.

When the page pauses and isAdTitle is set, the code starts a 350 ms alpha animation on the extra RelativeLayout. It then sets the view to GONE on the very next statement, so the fade never shows. The fix is to hide the view only once the animation finishes, using withEndAction on the same animator. I keep a local reference so the end action doesn't go back through binding, which may be cleared by the time the animation ends. Posting a delayed hide would also work but could drift from the animation's timing. If the page resumes mid-fade, the end action could still hide the view, so the resume path probably needs a look to confirm it restores visibility and alpha.

In the append path, the code adds an item to items and then calls notifyItemChanged on the last index. That index never existed in the adapter before, so the RecyclerView isn't told about the new item. The right call is notifyItemInserted with items.size - 1. A test should add an item and check that the adapter count and the visible rows grow by one. It should also check that the overlay is GONE only after the fade completes.